When booking a room for someone else, the co-resident whose name and ID number are typed straight into the confirmation screen is dropped. Only co-residents added as extra rows reach the order, so a guest who fills in just those two fields places an order with no co-resident. The typed co-resident should be sent with the order, and an order with no co-residents should send empty lists.

Right now `printData` in `HouseDetailsActivity` builds `tzXm` and `tzSfz` only by looping over the children of `AddLayout`. It joins each row's name and ID into comma-terminated strings. The name and ID that the user types into `ediGssf` and `editSfz` never go into those builders. Also, `tzXm` and `tzSfz` are only assigned inside the loop. With no rows they keep whatever they held before, which may be stale from an earlier call, rather than becoming empty. I want the typed pair added first, but only when both the name and the ID are non-empty after trimming. A half-filled pair should not produce a mismatched name list and ID list. I also want both fields assigned from the builders after the loop, so that zero co-residents gives empty strings.

I keep the existing comma-terminated format, such as "A,B,", rather than moving to a separator between items. Whatever consumes `co_resident` probably expects that format, and rows added through the loop already produce it. In `MyOrdersTest` the booking-for-someone case should also fill `ah_gssf` and `ah_sfz`, then assert that the placed order's `co_resident` is "周八," alongside the guest's name, phone and dates.